The industry picker used when filling in enterprise shop info should not let a merchant choose more than three industries. A fourth pick should be refused with the toast "最多选择三个", and confirming should return only three ids in the "congShiYuId" result. This limit needs regression test coverage.

The test class already covers the material-submission flow up to the "请耐心等待审核" dialog, but nothing covers the industry picker, QYDPCSYActivity. The picker loads its groups asynchronously into the f3_ll_dongTai container, and each group holds a GridView. Judging by the lookup findViewById(g), each grid's id is probably its group index. Picking is capped at three, with a "最多选择三个" toast when the cap is hit. The result intent carries a comma-joined "congShiYuId" string. A regression that drops the cap would go unnoticed, so I want a test that tries to pick four items and checks what comes back.

I build the activity with Robolectric, wait through TestBackend.waitFor until at least two groups exist, and click items 0 and 1 in each of the first two grids, which is four picks. Then I assert that Seed.toast() shows the limit message, press sjm_btn_ok, and check that the result string splits into exactly three ids. Reading the result intent tests the real output rather than internal selection state. If the grid ids or the data format differ, the lookup still needs a look.